When an event action has both a background runnable and a UI runnable, only one of them runs when its dependencies are met, so the other's work is silently lost. Both should run: the background work first, then the UI work on the main thread.

In the branch where the action's dependencies are all satisfied and it runs directly, the code checks `action.uiRunnable` first. If it is set, it runs it. Only otherwise does it run `action.runnable`. So an action that sets both loses its runnable entirely. The nearby comment on the delayed path even calls one "preferred" over the other, which sums up the problem. I want an action with both set to run `runnable` and then hand `uiRunnable` to `mHandler`, so it follows on the main looper rather than on whatever thread calls this. An action with only `uiRunnable` keeps running it directly, as it does today.

Posting the object before `action.runnable` is nulled is fine, since the handler keeps its own reference. I am also rewording the comment on the scheduled path to state the same rule. I still need to check that the pool task body there really behaves that way. A test should cover three cases: both runnables are set, only `runnable` is set, and only `uiRunnable` is set. It should check that with both set, each runs exactly once, in order, with the UI one on the main looper.